In the add-goods screen for creating a shop, the three flags that track the "easy goods", "all car" and combined options have names that say "Select", but they are true when the option is off. A comment warns that they are inverted, yet every read such as `!allcarSelect` still looks like "not selected". That makes the selectType mapping and the sync logic easy to misread and risky to edit. I want the flags' names to say what their value means, and the nearby comment to match, with no change to how the screen behaves.

Right now the activity keeps three booleans: `allcarSelect`, `easySelect` and `allCarAndEasySelect`. All of them start true, and true means the option is currently off. A click on an off option flips its flag to false, styles the label red and shows the related recycler and add area. A click on an on option flips the flag back to true and restores the grey style. `updateSelectType` then reads the flags. Both false gives "3", only all-car false gives "1", only easy false gives "2", and anything else gives an empty string. `twoSelectBg`, `changeTextBg` and `changeTextNull` set the same flags to keep the combined label in step with the two single ones.

The code works. The problem is that the names say the opposite of the values. The comment above the fields has to announce "These three flags are inverted", and anyone who reads `if (!allcarSelect && !easySelect)` without that comment in mind will take it as "neither is selected", when it really means both are on. That is exactly the kind of reading that produces a wrong selectType or broken sync the next time someone touches this screen.

One option is to flip the semantics so true means on. That would require negating every condition, starting all three at false, and swapping every assignment. It touches the same places with a far larger chance of a missed negation changing behaviour. Renaming instead keeps every value, branch and assignment exactly as it is, and only makes the meaning readable. I'm choosing `allCarOff`, `easyOff` and `bothOff`. Then `!allCarOff && !easyOff` reads naturally as "both are on", and `if (easyOff)` in the click handler reads as "it's off, so turn it on". The comment changes from a warning into a plain description: each flag is true while its option is off.

Every use has to be updated. That covers the declarations, `updateSelectType`, the three click cases for `ll_module_easy`, `ll_module_all_car` and `tv_module_allcar_and_easy`, both branches of `twoSelectBg`, and the assignments in `changeTextBg` and `changeTextNull`. These are package-visible fields, not private, so I still need to check that nothing else in the project refers to them. This edit doesn't change any other files, so probably nothing does, but the compiler will show it if I'm wrong. I'll leave the existing comments about the combined option listening on its TextView, and about `twoSelectBg` not touching selectType, unchanged, because they stay accurate.

As for edge cases, the order of the checks in `updateSelectType` stays the same, so the combined case still wins over the single ones. `twoSelectBg` still has its middle case where exactly one option is on and it leaves everything alone. Both `changeTextBg` and `changeTextNull` still force both single flags to match the combined state. I am not reworking the duplicated styling code here, because that would blur a change that should be purely mechanical.

A test should pin down the selectType sequence. Starting with an empty string, easy on should give "2", then all-car on should give "3" with the combined label switched on. Easy off after that should give "1". Toggling the combined label off and then on again should give an empty string and then "3". If those values match before and after the rename, the rename hasn't changed behaviour.